TextDrawable draws its text in the wrong place whenever its bounds don't start at the origin. It also leaves the canvas translated after drawing, and it tells the system it is opaque even though most of its area is transparent. It should draw correctly inside any bounds, leave the canvas untouched, and report its opacity honestly so compositing works.

Right now draw() translates the canvas by padding horizontally and by half the leftover height vertically, then draws the layout. That offset is relative to (0,0), not to the bounds, so a drawable whose bounds start at a nonzero left or top renders shifted. The translation is also never undone, so anything the caller draws afterwards on the same canvas is displaced. And getOpacity() returns OPAQUE even though only the glyphs are painted. That probably lets the framework skip drawing whatever sits behind, which can leave garbage showing.

I'll wrap the translate and draw in canvas.save() and canvas.restore(). I'll add bounds.left and bounds.top to the offsets, and report TRANSLUCENT, since text over an unpainted background isn't necessarily fully covering. The existing early return before layout stays where it is, so save() only happens when we actually draw.

The comment needs updating to say the offsets are relative to the bounds' edges. A test should pin down three things. With bounds offset from the origin, the text lands at left + padding and is vertically centred within the bounds. The canvas matrix after draw() equals the matrix before. getOpacity() returns TRANSLUCENT.